The home header can show the wrong user. If someone logs in from the home prompt, or logs out from the profile, and then comes back to an earlier home screen, the old name and prompt stay. Returning home should always show who is logged in now.

Right now the header is drawn only once, in onCreate, through showUserHeader, and loadBuckets follows. The header views are static. A log-in from the prompt lands a new HomeScreen, and that new screen takes instance and the static userNameView, userImage and xpCountView for itself. When the new home is finished and the old one resumes, nothing redraws the old one's header, and the statics still point at the views of a screen that is gone. A log-out from the profile has the same problem: the old home still shows the previous name.

I'll move the showUserHeader call into onResume. Before it, onResume will take back instance and look up the three views again with findViewById. onResume also runs after onCreate, so the first start is still covered, and the call in onCreate can go. I'm keeping the statics rather than making the views per-screen, because other code probably reaches the header through them. That needs a look before anything more changes.

The logged-out case passes null to showUserHeader, which should restore the placeholder name and show the login prompt. fetchCoinsXp still runs only when the auth token is non-empty.

A test should build a home, log in through the prompt, finish the new home, and resume the first one. It then checks the name and that the prompt is gone. Next it logs out from the profile, resumes again, and expects "User Name" with the prompt visible.